The compiled builder pages such as filterlist_jsp fail once deployed under the current container. They were compiled against the Tomcat 4.1 JSP runtime, whose tag handler pool works as soon as it is constructed. The Tomcat 9 runtime loads its own org.apache.jasper classes ahead of the web application's, and its pool needs to be initialised with the servlet config before use. These pages build their pools directly, so tag handling breaks. The pages should render correctly under either runtime without being recompiled from source.

This page declares one TagHandlerPool field per tag and attribute combination: ncw:checkLogon, html:locale, html:base, the form, select, options and hidden variants, logic:iterate, logic:equal and bean:write. Each field is built with a bare new TagHandlerPool(). The page takes handlers from a pool with get and hands them back with reuse after a normal doEndTag. Under Tomcat 4.1 a freshly constructed pool works. Under Tomcat 9 the container's own TagHandlerPool wins class loading, and that class expects an init call with the servlet config that this code never makes.

One option is to call init on every pool from the page's init path. That call only exists on the newer runtime's pool, so it ties the pages to Tomcat 9, and each page would need the same edit. I prefer a small subclass in the filterbuilder package that overrides the three methods the pages use. get creates the handler with handlerClass.newInstance() and wraps any failure in a JspException. reuse calls release on the handler. release on the pool does nothing. The subclass relies only on those signatures, so it should work with either runtime's base class. The fields keep their TagHandlerPool type and only the constructor calls change. Pooling is lost, but a new handler per use is cheap here.

The same swap is needed in copyto_jsp, viewbuilder_jsp, viewlist_jsp and filterbuilder_0002dbasic_jsp, and probably in the other compiled pages too. The release in _jspDestroy becomes a no-op, which is harmless. A test should render this page under Tomcat 9 and check that each tag's output appears. It should also check that a handler class that cannot be instantiated surfaces as a JspException.